In the job list screen, changing the industry or address filter, or coming back to the screen, refetches at whatever page load-more had reached, so the list shows a later page instead of starting over. A fresh reload should always begin at the first page and replace what load-more had appended.

The screen tracks paging through `page` and `isLoadMore`, and `getInfo()` probably reads both to decide which page to request and whether to append or replace the list. The industry selection handler, the address selection handler and `onResume` all call `getInfo()` without touching those fields. After the user scrolls and load-more bumps `page`, a new filter or a return to the screen requests that later page, and may append to stale rows rather than replacing them. The comment in `onResume` already says `page` keeps its current value there.

I'll reset `isLoadMore = false` and `page = 1` right before each of the three `getInfo()` calls. Pulling the reset into `getInfo()` itself would break load-more, which presumably goes through the same method with a higher page. A small refresh helper would also work, but three two-line resets are clear enough. I'll rewrite the `onResume` comment to say the list restarts from page 1. The double request on first show stays as it is. Still worth checking: the pull-to-refresh path and what clears the adapter when `isLoadMore` is false. A test should load more, then change a filter or resume, and assert page 1 is requested and the list is replaced.